Reloading MyFitx content can leave more than one studio-info collector running. When `loadData` is called again quickly, the earlier collector is not always cancelled, so stale collectors keep posting studio info. Reloading also empties the list the screen is already showing before the new content arrives. Repeated loads should keep exactly one active collector, and the displayed list should stay intact until its replacement is posted.

In the studio-info loader, `studioInfoJob?.cancel()` runs, then an `async` on `Dispatchers.IO` is started. The collector job is only assigned to `studioInfoJob` from inside that coroutine, and the collector is launched in `viewModelScope`. If a second call arrives before the first coroutine has run, its cancel finds nothing new. The first coroutine then stores its collector afterwards, and that collector is never cancelled. I will assign the `async` job to `studioInfoJob` synchronously and launch the collector in the coroutine's own scope, so the collector is a child and a cancel reaches it. I add `Dispatchers.Main` so that `StudioInfoUpdater` keeps running on the main thread rather than inheriting IO. This needs the `plus` import. The `async` job now stays active while the collector runs, which is fine because nothing awaits it.

In `loadMyFitxContentAsync`, `myFitXLocalList.clear()` probably mutates the same instance that was posted earlier, so observers see it empty mid-reload. Building a fresh `arrayListOf()` avoids that. I still need to check that the property is declared `var` and that nothing else keeps the old reference. A test should call `loadData` twice in a row and assert that only one collector posts updates. It should also check that the previously posted list is unchanged while a reload is in progress.